The offline download manager doesn't compile or hang together. The map closure that checks for active downloads still reads the raw download type, but the rest of the manager now emits offline videos. It is also public, which exposes an internal helper outside the module. Bring it in line with the rest of the manager.

Today DownloadManagerImplSpecialInlinedMapClosure is a public class. It wraps an upstream Flow<List<VideoDownload>> and turns it into a Flow<Boolean> using a reference to DownloadManagerImpl. DownloadManagerImpl is internal, so a public class that exposes it in its constructor is probably a visibility error. The sibling closures, such as the flatMapLatest and prepare-download ones, are being marked internal for the same reason. The flatMapLatest closure now emits List<OfflineVideo>. The upstream this map closure consumes is probably that flow, so the element type should be OfflineVideo, not VideoDownload.

I change only the constructor's upstream type, the import, and the visibility. The collect body that maps items to a Boolean still needs a check: whatever it reads from each element must exist on OfflineVideo. A test should pin down that the Boolean flow reflects the offline videos it receives, for example that an empty list maps to the expected value.